When login fails and the server sends back something that is not JSON, such as an HTML 502 page from a gateway, the login screen breaks instead of telling the user anything. The error page's text should be shown as the toast, and the user should stay on the login screen. If there is no body at all, the usual connectivity message should appear.

Today `showError` in `LoginActivity` handles an `HttpException` by reading the error body as a string and passing it to `Gson().fromJson(json, SignUpError::class.java)`. It then shows `.message`, or falls back to `json!!`. An HTML page is not valid JSON, so Gson probably throws a parse exception. That exception escapes `showError` and no toast appears. A missing body is a second problem: `json!!` throws a null-pointer exception. The fallback chain already looks right in spirit; the only gap is that the parse can throw. So I'll move the parse into a small helper that catches `JsonParseException` and returns null. Then the chain becomes parsed message, otherwise raw body, otherwise the connectivity string. I considered checking the Content-Type or testing whether the body starts with a brace. Catching the parse failure is simpler, and it also covers malformed JSON. The comment above the branch needs updating to describe the new fallbacks.

For the test, I'll start a tiny local `HttpServer` that returns a 502 with an HTML body. I'll point the app at it through `StandInServer.BASE_URL_PROPERTY` and attempt a login. The test should assert that the toast text equals the HTML page exactly and that no activity is started. The server has to be stopped in a finally block so it doesn't leak into other tests.